The UpdateComponent constructor is hard to read. It shadows the contextProvider field with a local variable of the same name, and it casts that provider to Provider2 when handing it to WrappingFactory. The wiring should read plainly while still building the same providers in the same order.

The constructor sets the field and a same-named local in one chained assignment. It then passes the local, cast to Provider2, into the first WrappingFactory. The second WrappingFactory gets the field with the same cast. Since both refer to the same object, the local adds nothing. It only makes a reader check whether the two differ. I'll assign the field alone and use this.contextProvider everywhere, which matches how UpdateServiceFactory and UpdateManagerFactory already receive it.

Dropping the (Provider2) casts is fine only if the field's declared type already makes those WrappingFactory calls unambiguous. The char[] and byte[] null casts still pick the constructor, so they stay. I'll check that the ContextProvider field still compiles against the intended constructor, and probably the other changed files settle its type. The order of construction stays the same: context provider, then service provider, then the manager chain. A test should confirm that managerProvider still yields a working manager built on the same context.